In the PDM service type list, rows show stale content after they are recycled while scrolling. A serial number that was hidden for one item stays hidden for later items that do have one. An item without an image shows a previous row's picture. Tapping a row can also report the wrong position after the list changes. Each row should show its own data and report its current position.

onBindViewHolder sets tvSerialNo to GONE when getSerialNo() is empty, but the branch that sets the text never makes it visible again. A recycled holder that was hidden stays hidden. The image has the same problem. Glide loads getPpmImage() only when it is non-null and non-empty, and nothing happens otherwise. The ImageView keeps whatever the last item drew, and a pending Glide request on that view could still finish into it. I'll set View.VISIBLE in the else branch. For the empty-image case I'll call Glide.with(context).clear on the view, which cancels any in-flight load, and then set R.drawable.restaurant_placeholder. Setting the drawable alone would not stop a late load from overwriting it.

The click lambda captures the bind-time index i. After inserts or removals without a full rebind, that index is stale. I'll read viewHolder.getAdapterPosition() inside the listener instead, and skip the callback when it returns RecyclerView.NO_POSITION, as it can during a removal animation. The captured data stays as it is. The comments above both blocks need updating to match.

Tests should check three things. A holder bound first with an empty serial and then with a real one shows the text. An image-less item bound after an imaged one shows the placeholder. The click callback receives the current position.